Every view in the app forces callers to pass a snackbar action whenever they show a message through `showSnack`, whether by text or by string resource id. Many messages are just informational and have no button, so presenters have to invent a placeholder action. Callers should be able to show a snack with no action at all, for every view, without extra workarounds.

Right now the schedule settings view state declares both `showSnack(message: String, action: Action)` and `showSnack(messageId: Int, action: Action)` with a non-null `Action`. `ShowSnackCommand` and `ShowSnack1Command` store that non-null action and pass it to the view in `apply`. The cause is the shared view contract: because the state classes override `showSnack`, they must match the interface signature. So the nullability change probably belongs in the base view interface first, and then every state class has to follow or it no longer overrides correctly. That includes the notify-settings, group-shared, cam-shared, archive-camera and settings-camera state classes as well as this one.

I'm making the parameter nullable instead of adding separate no-action overloads. Both overloads already share the "showSnack" tag and `SkipStrategy`, and a third or fourth variant would only add more same-tagged commands that nothing keyed on the tag can tell apart. The rest of the command flow stays as it is: beforeApply, the view check, apply to each view, afterApply. The concrete views that implement `showSnack` still need a look to make sure they handle a null action by skipping the button. A test should call both overloads with null and check that the view receives null without crashing.